The clearance list screen still calls its clearance items `addressBean`, in both the item-click handler and the delete method. The name looks copied from the address screen and misleads anyone reading it. Rename these to match what they actually hold, with no change in behavior.

In `ClearanceListActivity`, the `doOnItemClick` lambda names its second parameter `addressBean`. In pick mode it reads `id` from it into `clearanceId` and calls `finish()`. `deleteClearance` takes a `ClearanceBean` but also calls it `addressBean`, passes its id to the delete API, and removes it from the adapter by index. The child-click handler just above already calls the same object `clearanceBean`, so one screen uses two names for one thing. I'll rename every `addressBean` to `clearanceBean`. Inside the click lambda the name shadows nothing that matters, since the lambda scope is separate from the child-click one.

This is a pure rename. The API call, the `indexOf` removal and the pick-mode result stay as they are, so there's no new behavior to test. A build is enough to catch any missed reference. While I'm at it, I'll fix `idIdNumber` in `AddClearanceActivity` to `idCardNumber` for the same reason.